In ScheduleManager's XML parsing, the loops over global dependants and over overlays use a loop variable called `node2`. The name says nothing about what it holds and reads like a leftover. I want a clearer name so the parsing code is easier to follow, with behaviour left exactly as it is.

Inside the switch over child element tag names, two loops walk the child nodes of `childElement`. One handles the global dependants and adds each Element's text content to `globalDependants`. The other handles "overlays" and passes each Element, cast, to `parseLayout` along with `tagName`. Both call the current item `node2`. That suggests a second node in some sequence, when it is really just a child of `childElement`. I'll rename it to `child` in both loops, since that says what it is relative to the element being walked.

This is a rename only. The instanceof checks, `getTextContent`, the cast and the `parseLayout` arguments all stay the same. Each variable is declared inside its own loop body, but I still need to check that `child` doesn't shadow or clash with anything else in the enclosing method. No new test is needed. The existing parsing tests for dependants and overlays, if there are any, should still pass unchanged.